The volleyball match-page test only checks that the page names both sides. It never looks at the squad tab, so a volleyball match page could drop or garble its lineups and the test would still pass. I want the test to also confirm that the squad tab lists each side's players, showing a shirt number next to a player name, and to take that player from the match's lineups endpoint. The goal is coverage of the volleyball squad view comparable to what the rugby test already has for its key-events tab.

Right now matchPageFromList picks the sport, checks the list shows both sides, taps the row, waits with idle(8), and returns readDown of the home activity's decor view. That gives each test a flat list of the strings on the first visible page. For volleyball that covers nothing behind the tabs. Anything under the squad tab is never selected, so it never gets read.

To get at the tabs I need the activity itself, not a snapshot already read from it. So matchPageFromList should return the Activity, and each caller runs readDown on its decor view where it needs the texts. The rugby and tennis tests are easy to adapt: each wraps the call in readDown(...getWindow().getDecorView()) and otherwise keeps its assertions. The other option was adding a second helper that returns the activity, but that would duplicate the click-and-wait steps. Changing the return type keeps a single path to the match page.

To walk the tabs I can reuse SportPagesTest.allTabs. It selects each tab of a given tab row in turn and collects what is read down across them. It is private now, so it becomes package-visible. I'll pass fr_volleyball_match_tabs as the id. That id probably matches the volleyball match layout, but I still need to check it. For the expected values I fetch /match-service/volleyball/match/{uuid}/lineups and take data.teamA.players[0].detail. I assume its first two entries are the shirt number and the name, which is also worth checking against the response shape. A player with a missing number or a detail array shorter than two entries would make the assertion fail with an index error rather than a clear message. That's acceptable for fixture-driven data, but worth remembering.

The test should still pin down that both sides appear on the first view. On top of that, it should check that the combined text across all volleyball tabs contains both the number and the name of teamA's first player. The assertion message should print the tab texts, so a failure shows what was actually rendered.